The image loading classes (the disk loader, the network loader, the image loader facade and the bitmap memory cache) are hard to read. Parameters are called `str` and `str2`, so at every call site you have to check which one is the url and which is the cache file path. Locks and adds go through throwaway local copies of the shared task list, and exceptions are called `e2` and `e3`. I'd like the names to say what the values are, with no change in behavior, so later work on the loading and locking code is easier to review.

In `DiskLoader`, the methods `LoadTask`, `findTask`, `load(ImageCallback, String, String)` and `decodeFile` all take two strings named `str` and `str2`. The first is always the image url and the second the on-disk cache path. The bodies show this: `decodeFile` picks its bitmap config with `str.endsWith(".jpg")` and passes `str2` to `BitmapFactory.decodeFile`. The list-based `load` overload that builds a `LoadTask` already uses `url` and `path`, so the file is inconsistent with itself. `NetworkLoader`, `ImageLoader` and `BitmapMemoryCache` have the same problem. In the cache the string is a key, so I'll call it `key` there and `url`/`path` everywhere else.

The second problem is that every critical section first copies the static `pending` list into a local `List list` (or `list2`), then synchronizes on that local and uses it. It's the same object, so it only adds noise. I'll synchronize on `pending` directly and call `add`, `remove` and the iteration on it. This only keeps the same monitor if the field always refers to one list. I expect `pending` and `tasks` are final statics, but I need to check that before I drop the aliases, because reading the field twice is only equivalent to reading it once if it never changes. `NetworkLoader` gets the same treatment for `tasks`.

I'm deliberately not changing how the locking is split. The find and the add in `load` stay separate synchronized sections, and the comment explaining that stays where it is. Merging them would change behavior, and that should be its own reviewable change, not buried in a rename. The same applies to `BitmapMemoryCache`: `put` locks the class and `get` doesn't, and I'm leaving that as documented.

In `decodeFile`, the two catch clauses rename `e2` and `e3` to `e`. Each catch parameter is scoped to its own clause, so reusing the name compiles. The `OutOfMemoryError` branch still logs only when `AppLogger.DEBUG` is set, still calls `System.gc()`, and still falls through to return null. The `Exception` branch keeps the same debug-gated log. I'll also check that the `.jpg` test still reads the url and the decode still reads the path, since getting those swapped is exactly the mistake the new names are meant to prevent.

The other files have to change with this one only for consistency: they compile either way, because the parameter names don't affect callers. `ImageLoader.getBitmap`, `display` and `prefetch` pass the url and `TextFormatter.getCachePath(url)` in the same order as before, into `DiskLoader.load`, `DiskLoader.decodeFile` and `NetworkLoader.load`. Argument order is what matters, so I'll compare each call with its callee's new signature.

Since behavior shouldn't move, the tests should pin down what already exists. `findTask` should return an existing task only when both url and path match. A second `load` for the same url and path while a task is pending should add its callback to that task instead of starting another. `load` with a null callback should still queue work. `decodeFile` should use `RGB_565` for a url ending in ".jpg" and `ARGB_8888` otherwise, and should return null for a missing path. `getBitmap` should store a successful disk decode in the memory cache under the url.